Route-guide state is split between two model classes, RouteGuideModel and RouteGuideModel2. The guide state writes the guide status to one, and the preference view writes its showing flag to the same one. Meanwhile the views check the other for their guide flags. This split is confusing and easy to get wrong. All of this guide state should live in a single model that every caller uses.

Right now RouteGuideState.onReset sets guide status 3 through RouteGuideModel2. It then hides the panel and sets the guide bar to visibility 8, which is GONE. RoutePreferenceView writes the static preferViewShowing on RouteGuideModel2 in three places: when the view is hidden, when hide runs on an existing panel, and when attachTo resyncs from isContentShowing. RouteGuideModel already holds the yawing, route-calculated and navi-ready flags that views check. Keeping a second class only for status and the preference flag splits one concern across two types.

I am folding it into RouteGuideModel. I give it a static preferViewShowing so the existing static access pattern stays the same. I also add a private guideStatus with setGuideStatus. Then I point both callers at RouteGuideModel. The reset behaviour otherwise stays the same. Other readers of RouteGuideModel2, and whether it can be deleted, still need a look. A test should check that onReset leaves status 3 on RouteGuideModel.getInstance() and that hiding the preference view clears RouteGuideModel.preferViewShowing.